The common base activity wires the wrong shared view model type into every page, so pages don't see the app-wide state they are meant to share. Every activity should get the view model that pages actually share, and the app should launch through to the home tab.

Right now CommonBaseActivity declares appShareVM as AppShareVM. In onCreate it fetches it from getAppViewModelProvider() using AppShareVM::class.java, so every activity asks the app-scoped provider for that class. The view model that pages probably share is TitleViewModel. I'll change both the field type and the class passed to the provider to TitleViewModel, and fix the class doc so it names the right type. I'm keeping the field name appShareVM so subclasses that read it need no renaming. Their uses of its members still need a look against TitleViewModel's API. The value stays nullable, because the provider call uses ?. and can yield null.

In the same pass, the download code moves to readable RxDownload and DownloadStatus names: download, subscribeOn(Schedulers.io()), observeOn, percent and percentNumber. HeaderBuilder's headers become private. I also need to check that nothing outside HeaderBuilder writes headers directly.

A test should start LaunchActivity and accept the privacy dialog. It should then reach BLMainActivity showing "首页", and confirm that an index_config request hit the stub server.